Tapping customer service in Settings and confirming the call dialog does nothing useful unless the app holds the phone-call permission. Instead the user sees a "未开启电话权限" toast. Confirming should always open the system dialer with the customer-service number filled in. Opening the dialer places no call, so users should never be blocked by a permission they don't need.

At present the confirm button in DialogUtil builds an ACTION_DIAL intent with "tel:" plus the number. Before starting it, it checks CALL_PHONE through ActivityCompat.checkSelfPermission. When that permission is missing, it shows the "未开启电话权限" toast, dismisses the dialog and returns. ACTION_DIAL only opens the dialer and doesn't need CALL_PHONE, so the check wrongly stops users who never granted it. I'll drop the check outright rather than request the permission at runtime. Asking for a call permission we don't use would add a prompt for nothing. Once the check is gone, the Manifest, PackageManager, ActivityCompat and Toast imports are unused and can go.

In SettingActivityTest, the dialer test should no longer grant CALL_PHONE first. I'll rename it to say it works without the phone permission, and it should still pin ACTION_DIAL and the data "tel:010-12345678". The test that expected the toast and no intent goes away, and the Manifest import goes with the dialer test's grant.